The service-module classes that our P5 programs inject have cryptic names like ua3MUB, ua3Bua3, ua3BAR, ua3P5 and ua3MDV. Several of them also sit in a catch-all XX package. Their data-structure fields have names such as b£1$ds and b£2$ds, which say nothing about what they hold. This makes the programs hard to read and review.

The modules are being given descriptive names and grouped into domain packages. Their settings and parameter structures are being renamed to match. P5AT20I, like the other programs, must keep compiling against the reorganised modules and behave exactly as it does now.

P5AT20I injects about a dozen service modules through @Inject fields and reaches into two shared data structures on the base module, £B£. It copies b£1$ds.£rasdi into the screen format before the EXFMT round-trip through £Uia and reads it back afterwards. It checks b£1$ds.££b£1g against "S2" to set indicator 53. It uses b£2$ds.££magd twice. During initialisation, a blank value turns indicator 1 on. Under option "4", when indicator 1 is off, the value is copied into £mdvto.w$cdmg. It also reads b£2$ds.££b£2i to decide whether to call £iniztr and to pass the text array for translation. Finally, b£2$ds.££b£2j gates the B£NAV0 navigation call.

These module classes are being renamed and partly moved out from under this program. The MU module becomes MuModule, the base module becomes BaseModule in module.base.gen, BAR becomes BarProgram, P5 becomes OrderProcessingModule, and MDV becomes MdvModule. IFORP and KEY move out of XX into the inventory and operations packages. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Once that lands elsewhere, this file no longer compiles, so its imports, injected field types and every access to the two structures have to follow.

I'm keeping the local field names as they are: £Mub, £B£, £Bar, £P5, £Mdv and £Iforp. P5MFP13 already uses readable local names like muModule and bua3Module. Renaming the fields here too would be tempting, but it would touch every use site in a long file and blur a rename that should change no behaviour. Compatibility subclasses or aliases under the old names would let this file stay untouched, but they would keep the cryptic names alive, which is the opposite of what is wanted. The subfield names inside the structures (£rasdi, ££b£1g, ££magd, ££b£2i, ££b£2j) stay as they are, so only the structure accessor changes at each site.

Some modules do not move: ua3DMS, ua3DEC, ua3FUN and ua3RITES stay in Bua3.gen, ua3UIA stays in LO.gen, and ua3Aua3B stays in Aua3.gen. Their imports must stay intact. The new base-package import ends up among the Bua3 ones, which is harmless. The (QString) cast on ££b£2i in the translation setup has to survive unchanged. The indicator logic, the "S2" comparison, the blank checks and the option-4 branch keep their exact conditions.

The same rename is needed in P5AT01G, P5MFP13, P5OR02L and probably many more programs that inject these modules. The dependency-injection bindings or configuration for the renamed classes probably need a look so that @Inject still resolves. In P5AT01G I notice a bare expression statement calling ne on ££b£2i whose result is discarded. I'll only change its accessor there and not its meaning.

Tests should first pin down that the program compiles and wires up with the new types injected. Behaviourally, they should confirm four things are unchanged:
- Indicator 53 is on exactly when the settings group is "S2".
- Indicator 1 is on exactly when the default warehouse in the parameters structure is blank, and option "4" copies that warehouse into w$cdmg only when indicator 1 is off.
- £rasdi makes the round trip through the first screen format unchanged.
- £iniztr runs only when ££b£2i is not blank.